In ConversationListAdapter's row binding, the view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant, since the call infers the target type, and the IDE flags them. The cleanup should match the other dialogs and adapters getting the same treatment.

Right now getView looks up the title, subtitle and datetime TextViews and the CircleImageView logo with explicit casts in front of findViewById. The DotView lookup in the same block already has no cast and compiles fine. That tells me findViewById is generic in this build and infers its return type from the assignment target. So the casts add nothing, they only make noise and trigger redundant-cast warnings. I'll drop them and keep the variable names, IDs and order as they are.

The casts are redundant, not load-bearing, so behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup probably belongs in ShareDialog, ListDialog, DataListAdapter, MultiSelectAdapter, GridSelectDialog, ChoiceDialog and InputDialog so the style stays consistent. This needs no new test, and existing UI tests should pass unchanged as long as the module still compiles.